Local validation and error toasts across the app pass a bare magic number, -100861102, as the toast code to DMToast. Nobody reading a call site can tell what that number means. A named shared code should replace it everywhere, so intent is clear and the value lives in one place.

Right now the date check in DailySettlementFragment calls DMToast.getInstance().showToast(-100861102, ...) when getStart returns -1. The same literal is copied into many other call sites: invoice field checks, scanner bind failure, empty storage results, print download errors, price input checks, scan-code failures and presenter error callbacks. The number appears to mark a toast raised locally rather than an HTTP response code, but the literal doesn't say so. A copy with a typo would silently behave differently. I'll give it a name, LOCAL_TOAST_ERROR, in HttpResponseCodeConstant, because that is where toast and response codes already sit in commonbase, rather than defining a private constant in each class.

Each file imports HttpResponseCodeConstant and swaps the literal for the constant. Nothing else in those calls changes: the message arguments, the early return here and the surrounding control flow all stay the same. The constant has to keep exactly the old value, because DMToast probably compares against it somewhere, and I still need to check how it handles that code. A test should pin LOCAL_TOAST_ERROR to -100861102. A grep should also confirm that no copy of the literal remains in the files that aren't touched here.